The video capture screen relies on bare numbers that readers must decode from comments. Flash state is tracked and compared as 0, 1 and 2. The back-camera check compares lens facing against 1. The JPEG output check passes 256. There is also a redundant float cast and a fully qualified Intent even though Intent is already imported. This makes the flash and camera-selection code hard to read and easy to get wrong. The code should spell out what these values mean, with no change in behaviour and no change to the saved flash preference values.

Right now flash handling in this activity works on raw integers. The flash2 click handler toggles `flash` with `flash == 0 ? 2 : 0`. `initialFlash` reads `WATER_FLASH` from the "waterpreference" store under "flashs" and branches on 0, 1 and 2 to pick the off, auto or on icon. Both `setFlash` and `initialFlash` then map `flash == 0` to `Flash.OFF` and everything else to `Flash.ON`. The comments carry the meaning of those numbers: off is 0, auto is 1, on is 2. The back-camera ranking loop has the same problem. It checks `facing == 1` with a comment explaining that 1 is the back lens, and it asks `map.getOutputSizes(256)` with a comment saying 256 is JPEG.

Nothing here is broken. The cost is readability and the chance that someone edits one site and not another. The fix is to give the flash states names: `FLASH_OFF`, `FLASH_AUTO` and `FLASH_ON` with values 0, 1 and 2. The values have to stay exactly those, because they are persisted in the preference and must read back the same after the change. Wherever those constants end up living, I still need to confirm they hold those numbers. For the camera checks, the platform already has names: `CameraCharacteristics.LENS_FACING_BACK` and `ImageFormat.JPEG`. That means an `android.graphics.ImageFormat` import. Once the constant says what it means, the "1 is LENS_FACING_BACK" comment becomes redundant, so I trim it to say only that back cameras are ranked.

I considered turning the flash state into an enum. I'm not doing that, because the value is stored as an int in SPUtils and compared against `WATER_FLASH`. An enum would add conversion at both ends for no gain in a change meant to be behaviour-neutral. Plain int constants keep the stored format and every comparison identical.

Two small cleanups fit the same pass. The location-settings dialog builds `new android.content.Intent(...)` even though `Intent` is imported at the top, so the short name is enough. `maxZoom = value == null ? 1.0f : (float) value` has an explicit cast that unboxing already handles, so I drop it. The null check stays, so a missing `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM` still gives 1.0f.

Behaviour must not move. The toggle still only alternates between off and on, and auto is still reachable only through `initialFlash`. Auto still maps to `Flash.ON` in both places, because the condition remains "equals off". If the stored preference holds something other than 0, 1 or 2, `initialFlash` still skips every branch and leaves `flash` and the icon untouched, as before. `maxZoom` still ends up holding the value from the last qualifying back camera in ID order. I'm not touching any of those semantics here. The comments describing them stay accurate, so I leave them in place.

For verification, `ImageFormat.JPEG` should equal 256 and `LENS_FACING_BACK` should equal 1; I'll confirm both against the SDK constants rather than assume them. A test, or a quick manual check, should pin down three things. Saved flash values 0, 1 and 2 restore the off, auto and on icons, with the camera set to OFF, ON and ON respectively. Tapping the button from off goes to on, and from on or auto goes to off. Camera selection still picks the same back camera on a device with several lenses.